Today every link in the app's web view loads inside it, including links to unrelated sites. A user who taps a link to some other site ends up browsing that site inside the app's own web view, which exposes the app's JavaScript bridge. Links to other sites should open in an outside app such as the browser. Navigation within the web app's own pages should keep working in the web view as before. A test should cover both cases.

At present the web view in MainActivity gets a plain WebViewClient, so every navigation stays in the web view no matter where it points. The bridge added with addJavascriptInterface is meant for the web app's own pages. I want a client that overrides shouldOverrideUrlLoading. It compares the requested URL's scheme and authority with those of urlConfig.getBaseUrl(). On a match it returns false, so the web view loads the page. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. Comparing scheme plus authority, not a string prefix of the base URL, means a different port or a lookalike host that merely starts with the same text does not count as the app's own site. It also means a path under the base, such as an offers page, stays in the web view. One edge case is a URL that no app can handle: startActivity could throw then, so that probably still needs a look.

In JsBridgeTest I get the client from Robolectric's shadow of the web view and feed it a hand-built WebResourceRequest. A same-origin path built from pwa.webUrl() with any trailing slash dropped must return false. A foreign URL must return true, and the next started activity must carry that URL as its data string.